Tapping a joke or comment and long-pressing it can report different positions to the click handler, because each gesture works out the list position its own way. Both should give the handler the same item index, so long-press actions such as deleting a comment reach the right entry.

Right now the long-press listener calls instance methods on the widget: `widget.getBlurbAt(position)` to find the blurb and `widget.getPosition(position)` to map the raw adapter position. The tap listener instead uses a static helper on `BlurbListWidget`. Having two ways to map the same adapter position lets them drift apart, probably around rows that are not items, such as headers or loading rows. I want one static mapping, `BlurbListWidget.getItemIndex`, used by both listeners. I also want blurb lookup to go through `BlurbListWidget.getBlurbAt(widget, position)`, in the same style the tap path already uses. The logic around those calls does not change. A null blurb still returns false. Only blurbs without a URL, or with an "irc://" URL, reach the handler, and `result` becomes true only in that case.

The widget must provide both static accessors. The tap listener switches from `getBlurbPosition` to the new index helper. Any remaining callers of the old instance methods still need a look. A test should check that a long press and a tap on the same row pass the same index to the handler. It should also check that a long press on a blurb with an ordinary http URL returns false without calling the handler.